The general manager switches menus by passing bare numbers (0, 1, 2, 4, 16) to the menu manager, so it is unclear which screen each call opens and easy to get one wrong. These calls should name the menu screens they mean, with no change in behaviour.

Right now go_to_menu_main, go_to_menu_world and go_to_menu_level call perform_mode_change with 0, 1 and 2. The analytics path assigns global.menu_manager.mode = 16 and then calls perform_mode_change(4). Nothing in this file says what these numbers mean. The back-key chain in sl_global compares menu_manager.mode against the same kind of bare integers. I am moving that chain to the named menu constants on sl_menu_manager (MENU_MAIN, MENU_WORLD_CHOOSER, MENU_LEVEL_CHOOSER, MENU_ANALYTICS_SUBMISSION, MENU_DUMMY_REAL_LEVEL and the rest), so this file should use the same names.

I prefer referring to the constants on sl_menu_manager over copying numbers or adding local aliases here. That keeps a single definition that both callers share. This is a rename only. The constants must hold the same values the literals had, including 16 and 4 for the analytics path, and that order of assignment stays the same. The comment above that path still mentions 4 and 16 and probably needs updating to the names. A test should check that each go_to_* method leaves menu_manager.mode at the same value as before.